Photo compression in BitmapHelper fails silently, and this can lose pictures. A file over the size limit that cannot be decoded as an image probably crashes on a null bitmap. A failed copy or write still returns a path to a file that is empty or missing. The compress-and-replace variant then deletes the original anyway. saveBitmapToFile reports success even when the write fails. Callers need a clear failure signal from each method. The original file must never be removed unless a usable compressed copy exists. The list variant should fall back to the source path for any entry that fails.

Today compressPhoto takes one of two routes. A file under 80000 bytes is copied with FileHelper.copyFile into a freshly created picture path, and that path is returned. A larger file is decoded with decodeSampledBitmapFromPath, re-encoded as JPEG at quality 80 into a byte stream, and written with a FileOutputStream. Neither route checks its result. copyFile returns nothing, so a failed copy cannot be detected. If the decode returns null, the next step calls compress on a null bitmap, which probably throws. A write exception is only printed, and the new path is still handed back. The replacing variant trusts that path completely: it deletes the source through FileHelper.deleteDirectory and returns the new path. A failure there leaves the caller with nothing usable and no original.

The cause is that failure has no representation anywhere in the chain. I will use null as the failure value for compressPhoto and document it in the Javadoc. compressPhotoToByteArray already uses null when the file does not exist, so this keeps the two methods consistent. I prefer this to throwing, because every caller already handles plain return values. An exception would force changes at each call site and break the list loop partway through.

This needs FileHelper to report write failures. writeFile will return a boolean, true after the stream closes and false in the IOException branch, and copyFile will pass that value through. Then compressPhoto can check the copy, delete whatever half-written target exists, and return null. On the large-file route I will return null right after a null decode, before the byte stream is created. In the write catch block I will delete the partial file and return null, so no orphaned files pile up in the picture directory. One thing still needs a look: what readAll does with an unreadable source. If it returns null, writeFile may throw something other than IOException, which its catch would not handle.

The callers then follow from this. The replacing method returns the source path untouched when compressPhoto gives null, and it deletes the source only on success. The list method adds the source path in place of a null, so the output keeps its length and order, and its comment now mentions the failure case. compressPhotoToByteArray gets the same null-bitmap guard and returns null. saveBitmapToFile returns false from its catch instead of falling through to true, and its Javadoc records this.

Edge cases matter here. The list and replace variants treat a null or missing source by returning the source path. I probably rely on compressPhoto's early exit for that, and I am leaving it alone. Returning null for failures must not collide with that path. On the small-file route, deleting the target after a failed copy is harmless even if nothing was created. I should also confirm that other callers of writeFile and copyFile still compile once they return a boolean. Ignoring a return value is legal Java, so they should. Callers of compressPhoto that previously assumed a non-null result still need a review.

Tests should cover several cases. An undecodable file over 80000 bytes should make compressPhoto return null and leave no new file behind. The replacing variant should keep that source on disk and return its path. The list variant should return the source path at the failing index while the other entries are compressed. compressPhotoToByteArray should return null for the same file. saveBitmapToFile should return false for an unwritable path. A copy into an unwritable location should make compressPhoto return null.